HttpResponse3 is meant to be a coroutine context element that carries an HTTP status code and headers. Today it is written against a project-local OperationContext interface and helper names such as Intrinsics.f, Intrinsics.a and BinaryFunction. These do not line up with the standard Kotlin coroutine context types, so the object cannot be placed into or read back from a real coroutine context. I want HttpResponse3 to work as a genuine coroutine context element, with its key, get, minusKey, plus and fold behaving as the standard ones do. Its equality rules and its constructor argument handling should stay unchanged.

At present HttpResponse3 implements OperationContext.Element2. Its nested Key implements OperationContext.Key<HttpResponse3>, and it keeps a single shared static KEY that the constructor puts on every instance. The get, minusKey, plus and fold overrides each check their argument with Intrinsics.f and then hand off to OperationContext.Element2.DefaultImpls. equals checks whether the other object is also an HttpResponse3, compares statusCode with == and compares headers with Intrinsics.a, and it returns true at once when both references are the same. The constructor checks headers with Intrinsics.f and stores statusCode with no range check.

The trouble is that these types sit beside Kotlin's coroutine machinery and are not part of it. Code that builds a CoroutineContext and asks it for HttpResponse3.KEY needs the element to be a kotlin.coroutines.CoroutineContext.Element. Its key has to be a CoroutineContext.Key, and fold has to take a kotlin.jvm.functions.Function2. The single-letter Intrinsics methods and BinaryFunction are unclear names. What they most likely mean is the Kotlin runtime's checkNotNullParameter and areEqual, along with Function2.

I could leave the local interfaces in place and add an adapter that wraps each instance into a CoroutineContext. That would double the number of types, though, and keys would no longer match across the boundary. It is simpler to point the class straight at CoroutineContext.Element and CoroutineContext.Key. I will import Function2 and kotlin.jvm.internal.Intrinsics. I will keep delegating to CoroutineContext.Element.DefaultImpls, so the default Kotlin semantics apply to get, minusKey, plus and fold. The null-check and equality calls change only in name: checkNotNullParameter keeps the same parameter-name messages, and areEqual still compares headers in a way that tolerates null.

These edge cases must not move. equals must still ignore the key field, because every instance holds KEY. The identity short-circuit must stay, and so must the lack of any range check on statusCode. getKey returns the stored key, now typed as CoroutineContext.Key<?>. The part of the Key class body that I am not editing, and hashCode, should be checked to confirm they use no OperationContext types. Callers elsewhere that treat HttpResponse3 as an OperationContext element also probably need a look, even though this file is the only one I expect to edit. The OperationContext and BinaryFunction declarations might become unused, and I will leave them for a later cleanup.

A test should build EmptyCoroutineContext plus an HttpResponse3 and check that get(HttpResponse3.KEY) returns that same instance. It should check that minusKey(HttpResponse3.KEY) yields an empty context. It should also check that adding a second HttpResponse3 replaces the first, since both share one key. Another check is that fold visits the element exactly once. The test should also confirm that two instances with equal status and equal headers are equal, and that any difference in status or headers makes them unequal. Finally, passing null headers to the constructor should fail with the "headers" parameter named in the message.